The app-list screen and its loader, adapter and comparator all use a model class with a meaningless name, cvbsedhrwe, and a settings helper called mmsfgcxv. No one can tell what these types hold. They should have descriptive names so the favourites and app-picker code can be read and tested.

AppListActivity keeps an ArrayList<cvbsedhrwe> of launcher apps and receives it through the LoadAppsTask.DataItemApp callback. The same type runs through several places: the task's generic parameters, its doInBackground and onPostExecute, the adapter's list and its savedItem, and the xcbmted comparator. The object has a check flag, a package name, an app name and an icon id, so I'm calling it AppItem and keeping it in the getw package. I'm calling mmsfgcxv SettingsHelper. I'm keeping the existing getter names, such as getmPacketName and ismCheck, so callers change only their type names.

This is a straight rename with no change in behaviour. The adapter still inserts the NON_APP entry at position 0. The saved slot items are probably stored as Gson JSON, and Gson matches on field names rather than the class name, so keeping the fields as they are should let data already saved still load. I still need to check the SettingsHelper side. Every reference has to move in one go or the build breaks, including the FavoriteActivity code that is probably in the mncv package. A Robolectric test should check that a saved AppItem in slot 4 shows in the favourite view after a result comes back.